AdBlockTransitionListener implements MotionLayout's transition callback through unclear names (h_2, a, b, c, d) with missing parameters. It should implement the public MotionLayout.TransitionListener API with its real callback signatures. That way it compiles against the library and reads clearly to maintainers.

Right now the class extends MotionLayout.h_2 and overrides a, b, c and d. Only b does any work. It takes the layout and a state, and when the layout is non-null and the state equals layout.endState it posts TaskRunner(layout, 8). The other three are empty and take no arguments, which can't match the real listener contract. I'll switch the supertype to MotionLayout.TransitionListener and rename the overrides to onTransitionStarted, onTransitionCompleted, onTransitionChange and onTransitionTrigger, with the library's parameter lists.

The completed callback keeps its body exactly, including the null check and the endState comparison. The other three stay empty. Related classes are being moved to real names at the same time, such as ActivityResultCallback and TabConfigurationStrategy, so other references to h_2 probably need a look too. A test should check that completing at endState posts the TaskRunner and that any other state posts nothing.